Sound in the audio engine misbehaves in three ways. Loading a second long sound leaves the earlier MediaPlayer alive and never released. Loading another short sound throws away the SoundPool holding the sounds already loaded, so IDs handed out before no longer play. Short sounds play only from the right channel because the left volume is zero. The engine should free the old long-sound player when it loads a new one, keep every loaded short sound playable, and play short sounds on both channels at full volume.

Right now the long-sound preload creates a new MediaPlayer and assigns it over the field without calling release() on the previous one. That leaks a native player on every reload and can leave the old one holding the audio stream. The short-sound loader is worse. On each call it builds a fresh SoundPool(5, STREAM_MUSIC, 0) and a new sounddata map, and only then calls load(). So any soundID returned earlier points into a pool that can no longer be reached and was never released. playShortSound then calls sp.play with left volume 0 and right volume 1, which is why the sound comes out of one ear only.

For the MediaPlayer I release the existing instance, if there is one, before creating the new one. I keep the single-player design, since the class is meant to hold one long sound at a time. For the SoundPool I create the pool and the map lazily, only when sp is null, and keep loading into that one pool. A SoundPool is built to hold many samples, so this works better than keeping one pool per sound. The pool was created with maxStreams of 5. That limits how many sounds play at the same time, not how many are loaded, so reusing the pool should be fine. The listener is still set after each load. The play call gets left and right volume both set to 1. The class comment also has to change, because it currently says every preload replaces the earlier instance.

Tests should check the following. A second long-sound preload releases the first player. Two short-sound loads return IDs that both still play. Playback uses equal volume on both channels.